The DRP reader engine has three robustness problems. When page rendering throws, the page bitmap reference is never released, so references leak. The thread waiting for the image provider can wake up spuriously or miss the signal and continue without a provider. Opening the first article when only one is available reads it from the page again through a cast instead of using the article list already in hand. All three should be fixed so rendering and article opening behave reliably.

In renderToBitmap I acquire the bitmap from request.getBitmapRef() and release it only at the end of the try block. If getPreviousPage or any later rendering call throws, the catch logs the error and the release never runs, leaking the reference. I'll move the release into a finally block. I can't release unconditionally, because getBitmapRef() or acquire() might themselves throw before anything is held. So I'll keep a local acquiredRef, set it only once acquire returns, and release in finally only when it is non-null. A test should make rendering throw and check that the ref is still released exactly once. It should also check that a failure inside acquire causes no release.

In the wait section, lock.wait() runs once with no condition. A spurious wakeup, or a notify meant for something else, lets the thread move on while mImageProvider is still null. I'll put the wait inside a loop that keeps going while mImageProvider == null, setting waiting before each wait. This also means that if the provider is already set when the lock is taken, we skip waiting entirely instead of blocking. The code that sets the provider probably notifies under the same lock, but that still needs a look. Last, the single-article branch calls openArticleAt on ((ImageRef) p.getArticles().get(0)).getState(). I'll take list.get(0).getState() instead, using the list the surrounding branch already checks, so the size test and the element we open come from the same collection.